The demo vehicle data's fields have names like distanceMeters, unit, coneScale and scale, but they actually hold speed, gear, front range and rear range. That makes the demo picker and the dashboard code hard to read. Rename them to say what they mean, with no change in behaviour.

In the dialog's click handler, the demo picker writes four fields on ProximityConfig. The which index picks a speed from a five-entry table, where choice 0 is P, 1 to 3 are D at rising speeds, and 4 is R. It sets the gear letter, sets 1.6 or 0.8 for the front value and 0.4 or 1.2 for the rear value, and then fixes the camera angle. The names are misleading. distanceMeters is really speed, unit is the gear, and coneScale and scale are the front and rear ranges that AppSettings passes on to the dashboard. I am renaming the fields to speed, gear, frontRange and rearRange rather than just adding comments, so every reader, including HomeActivity's camera logic, sees the real meaning.

This is rename-only. The values, the which table and its 0 to 4 bound stay as they are. ProximityConfig needs the same renames, plus config to climate and the interface methods to read and setClimate. AppSettings needs matching renames too. The recreate test in HomeScreenTest has to assign and assert through the new field names, and it should still prove that speed, gear and frontRange survive recreation.